The main screen's notification-permission code refers to its types and helpers through short, opaque names. The permission contract is an `f.a_2` built with the argument 1. The composition local is typed `r0.w_2`, the registry is a `b.l_2`, and the permission check goes through `h9.a_2.M`. Nobody reading this code can tell what these are without chasing each one down. I want these spots to use the readable AndroidX API names, so the notification-permission flow and its API 33 gate are easy to understand and maintain. Behaviour must not change.

In the main screen composable, the second-prompt path builds a permission contract as `new f.a_2(1)`, and the permission callback is `p0.c0_2`. It reads the local registry owner, typed `e.h_2`, from `c.d_2.a`, and falls back to walking the context chain. If no owner turns up, it throws the "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" exception. It then pulls a `b.l_2` registry out of `registryOwner.f()`. That exception text, together with the callback and the later launcher, tells me fairly clearly what the pieces are. `f.a_2(1)` is probably the single-permission request contract, `r0.w_2` is a provided composition local, and `b.l_2` is the activity result registry. Separately, `hasNotificationPermission` returns true below SDK 33. Otherwise it compares `h9.a_2.M(context, "android.permission.POST_NOTIFICATIONS")` to 0, which reads like a self-permission check.

My plan is to rename these in place rather than restructure anything. The contract becomes `ActivityResultContracts.RequestPermission`. The local's declared type becomes `ProvidableCompositionLocal`, and the registry is typed as `ActivityResultRegistry`. The check calls `ContextCompat.checkSelfPermission`. I'll keep the owner lookup, the group keys, the remember logic and the exception message exactly as they are. Rewriting the launcher into a higher-level helper is tempting, but it would change the composition structure and group keys, which is more risk than this task needs.

One thing needs care. The `1` passed to `f.a_2` probably selects a variant among several contracts, so I have to confirm that it really maps to RequestPermission and not the multiple-permission form. Otherwise the callback `p0.c0_2` would get a map instead of a boolean. Nearby files are moving from `o0.x_2` field reads to named color-scheme accessors, so this fits the same effort. A test should check that `hasNotificationPermission` is true below SDK 33, and that from 33 it is true only when the permission is granted. Tapping the second prompt should still launch the system dialog and route the result to `settingsVM`.